Scanning a room QR code (type 2) on the coupon list screen can crash. The code assumes the parsed query comes back as one particular map type, and that assumption can fail. Joining a room from a scanned code should work reliably and never crash on that cast.

Right now `CouponListFragment` takes the scene string from a type-2 QR code, passes it to `UrlUtil.parseQuery`, and force-casts the result to `TreeMap<String, String>`. The code after that only needs key lookups: it reads `room_id`, then pwd and enter_type with fallbacks. Nothing there needs sorted order or any TreeMap-specific API. The cast ties the fragment to whatever concrete map the parser happens to build. If the parser returns a HashMap, a LinkedHashMap or an immutable map, the cast throws ClassCastException.

The fix is to drop the cast and use the returned map through its declared type, then remove the now-unused `java.util.TreeMap` import. Changing the parser to always build a TreeMap would also work, but it would keep a fragile contract for no benefit. I still need to confirm that `parseQuery`'s return type supports `query["room_id"]` and gives nullable String values, so the existing fallbacks still apply. Other places that cast its result are probably worth checking too. A test should parse a scene with and without pwd and enter_type and confirm that room entry proceeds without an exception.